In the create/update task target screen, an amount typed in the locale's own format can be rejected just because it contains a dot. For example, "1.234,5" in a locale that uses "." for grouping is treated as invalid. Any plain number should still be accepted, and all other input should fall back to the device locale's number format.

Right now `amount` branches on whether the text contains ".". If it does, it calls `toDouble()` and nothing else. So a locale-formatted value with a grouping dot, such as "1.234,5", throws, the catch turns it into null, and the locale parser never sees it. The dot is a poor signal, because in many locales it is the grouping separator rather than the decimal point. I'll try `toDoubleOrNull()` first and fall back to `NumberFormat.getInstance().parse` only when that fails. Plain numbers like "1.5" or "5" parse directly, and everything else gets the locale path. The existing catch still covers parse errors from the fallback.

There are edge cases. `toDoubleOrNull` also accepts forms like "1e3", "NaN" or "Infinity". `NumberFormat.parse` accepts a leading valid prefix and ignores trailing junk. So tests should pin down "1.5", "5", "1,000" under an English-style locale, "1.234,5" under a German-style locale, and blank input giving null. The KDoc claims parity with TaskTargetSaveClickListener, and that class still needs a look so both parse the same way.